The notification builder and the two background-work scheduling paths in AppUtils are nearly unreadable. They use calls and fields with opaque short names, bare numbers for the existing-work policies (3 and 1), and unnamed priority and visibility values. No one can tell what the notification looks like or how the work is queued without looking up what each letter means. I want this code rewritten against the libraries' documented, named API so it can be read and reviewed. Runtime behaviour must stay the same: same notification content, channel, sound and tap action, and the same work names, tags, backoff, constraints and queueing rules.

Today the notification helper builds a `p_2` on the "channel_01" channel and configures it through single-letter calls and fields. `e` and `d` set title and body. An `o_2` style gets the body, and `h` attaches it. `c(true)` enables auto-cancel. `s.icon` is assigned directly, `g(...)` sets the default notification sound, `p = 1` and `j = 1` are bare numbers, and `g = pendingIntent` sets the tap action. It finishes with `a()`. The scheduling function works the same way. `j_2.b(context)` gets the work manager, `l_2.a_2(...)` creates the request builders, `c.e` receives the input data and `d.add` the tag, `b(...)` sets the backoff, and the unique-work call takes the literals 3 and 1 with only a comment to explain them. The names say nothing, and the comments are the only map.

The fix is to express every one of these operations through the public builder methods of the notification compat library and WorkManager. The alternative would be to keep the calls and add more comments, but comments drift and the numbers stay magic. Named methods and enum constants make each call self-describing and let the compiler check types. For example, an `ExistingWorkPolicy` value cannot be swapped with an unrelated int. So I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setStyle`, `setAutoCancel`, `setSmallIcon`, `setSound` and `setContentIntent`, and `OneTimeWorkRequest.Builder` with `setInputData`, `addTag`, `setBackoffCriteria` and `Constraints.Builder().setRequiredNetworkType(...).build()`. Each request then goes through `WorkManager.getInstance(context).enqueueUniqueWork(...)`.

The riskiest part is mapping each bare value to the right constant. The comments already say 3 means append-or-replace and 1 means keep, so "ANNOUNCEMENT_INSERT" gets `APPEND_OR_REPLACE` and "APP_VERSION_CHECK" gets `KEEP`. The keep behaviour matters because the existing comment warns that a second call is dropped along with its announcement data while a check is pending, and that must not quietly change. The two `= 1` fields are less obvious. In the compat library, public visibility and high priority both have the value 1, so `p` and `j` are probably visibility and priority. I'll set `VISIBILITY_PUBLIC` and `PRIORITY_HIGH`, which preserves the numeric values whichever field was which. The trailing `.a()` on the enqueue result becomes `.result`. That only reads the operation's future and, like before, nothing waits on it.

Some other spots need the same treatment. `AppConstants.formatter.e(announcement)` appears twice and is the JSON serialization, so it becomes `toJson`. `policyHolder.userInfo.d()` reads the current login value, probably from a LiveData, so it becomes `.value`, and the null check stays the same. The imports for the opaque names go away and the library imports come in. `Data`, `BackoffPolicy` and `NetworkType` are already used by name, so their imports likely exist already, but that is worth confirming.

Edge cases to keep intact include the early return when `policyHolder` is null, which still comes after the insert work is queued. The network constraint must stay only on the version check, so the insert work keeps running offline. Both requests keep the 10000 ms linear backoff, and the `IS_USER_LOGGED` boolean still passes through `Data.Builder.put`, which I should check accepts both the string and the boolean value.

A test should pin down the observable results. The built notification should have the given title and text, the big-text style, auto-cancel, the small icon, the default sound, public visibility, high priority and the pending intent. For scheduling, WorkManager's test helpers can confirm that each unique work name gets the right policy, that a second call under "APP_VERSION_CHECK" keeps the first request, and that the tags, input data keys, network constraint and backoff are correct.